When a bracketed state list in the text view's gradient markup holds several name=true/false pairs, only the last pair's name and flag can be read; the earlier ones are lost. Every pair in the comma-separated list should be readable, in order, so multi-state gradients behave as written.

Right now statePattern wraps the name=flag pair in a non-capturing group repeated with +. Regex capture groups inside a repetition keep only the last iteration. So for something like "a=true,b=false", one match covers the whole list but group 1 and group 2 report only b and false. The doc comment promises group 1 is the name and group 2 the flag, which holds only when there is a single pair. I'll make the pattern match exactly one pair: optional leading whitespace, the word, "=", true or false, optional whitespace and an optional trailing comma. A caller can then step through the list with repeated find() calls and get each pair in turn. I'll update the comment to say the pattern matches one pair of the list.

The callers still need a look. Anything that uses matches() against the whole list, or reads only a single find(), would now fail or pick up just the first pair, so those spots probably need a loop. A test should pin down that "a=true, b=false" gives two matches in order with the right names and flags. It should also cover extra spaces around "=" and a trailing comma.